The data binding classes, including IssueDescriptionBindingImpl, look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. The binding ids should resolve against `R.id` so these classes compile and map each view correctly.

Right now the static initializer of IssueDescriptionBindingImpl fills sViewsWithIds from `R.ViewIds.vToolbarDivider`, `etIssueDescription`, `cvButton` and `btnAddIssuesDescription`, at slots 1 to 4. Android puts view ids in the nested `id` class of R. So `R.ViewIds` is probably not a real class, and it is unclear why that name is used. Several sibling bindings have the same pattern: PickupInstructionsBinding, IbanInputBindingImpl, NotificationsBinding, InvoiceUploadBinding, PickupDocumentsBinding and ServiceModesBindingImpl. I'll switch them all to `R.id` in one pass and not add an alias class that forwards to `R.id`.

Each slot number has to stay exactly as it is. The bindings array casts by position, and the count passed to mapBindings depends on the highest slot. Only the qualifier changes, so the view names and their order stay the same. I still need to check that every referenced id exists in `R.id` under the same name, and to search the whole project for any other `R.ViewIds` users. A good test inflates each affected layout and checks that every bound field is non-null and has the expected view type.